When the device is offline, the connectivity check shows the settings dialog but then kills the app immediately, so the user never gets to act on the dialog. The dialog should stay up, and the app should only exit if the user cancels it.

Right now checkConnectivity returns true when online. Otherwise it calls EnableWifi, which builds and shows an AlertDialog, and then calls System.exit(1) straight away. Showing the dialog does not block, so the process ends while the dialog is barely on screen. The user never gets to pick the settings option. The false return after the exit can never be reached either. The fix is to drop the exit from checkConnectivity and let it return false. The exit moves into the dialog's cancel onClick, after dialog.dismiss(), so termination happens only when the user declines.

Callers now really get false back and keep running while the dialog is up. The places that call checkConnectivity still need a look, because they probably assumed a false result never came back. The Javadoc has to describe the new contract. A test should check that offline returns false without ending the process, and that the cancel button exits.